The news screen's list adapter is called ListHost, and the code that holds it calls it a "holder" or "host". Nothing in those names says that it is the expandable-list adapter for news articles. The class and its references should be named for what it is, so the news code is easier to read and maintain.

NewsActivity keeps its BaseExpandableListAdapter in a field typed ListHost, builds it in onCreate and passes it to setListAdapter. That class makes one group per article, with the body as the only child. Its name reads like a container or view host, and callers echo that by storing it in fields named holder. The problem is only naming. Behaviour is fine. I'll rename the type to NewsListAdapter, since it describes the role and matches the Android adapter convention, and rename the fields and parameters that hold it to adapter.

The class is package-private and final, so every reference should be in the same package. ExternalLinkWebViewClient is public, though, and its constructor takes the type, so other places that construct it need a look. ListScrollRunnable's Javadoc says "host" and should now say "adapter". The refreshNews and onCreate logic is untouched. No new test is needed beyond the project still compiling and the news list, link opening and scroll-to-article behaving as before.